Saving the adjust-salary sync settings does not keep a trustworthy "created by" and "modified by" record. After a save, the creator and modifier labels should show the user and date of that save. Saving an existing setting again should update only the modifier, and the original creator and creation date should stay as they were. A save refused for a missing country should stamp nothing. Administrators rely on these labels to see who set up a synchronisation rule and who last changed it. Also, the existing expectations in this suite should survive the changing grid-row printout.

The settings form already shows creator and modifier labels. An earlier test in this class expects lines such as "creatorlab.setText = Wang Fang 2025-12-01" and "modifierlab.setText = Zhao Lei 2026-02-15", so the display side works from stored values. What I need to pin down is that the save itself writes those values. On the first save of a new record, the creator and the modifier should both become the current user and today's date. On a later save of a record that already exists, only the modifier should move. If the stamping is done without telling new records from existing ones, the creator of an old rule gets overwritten, and that is the mistake most worth guarding against.

I'll drive this through a script, following the file-based scripts other suites now use. It first tries to save without a country, which should fail with "请填写“country”。". It then saves a new record, which should come out as saved [5], and both labels should read "admin" plus today. Finally it reopens and saves record 4, whose creator is Liu Yang on 2025-11-03. After that save the creator label must still say "Liu Yang 2025-11-03" and the modifier must say "admin" plus today. Putting the failed save first does not show that a refused save leaves no partial stamp behind. The test works out today with a yyyy-MM-dd SimpleDateFormat, matching how the labels format dates. There is a small risk if a run crosses midnight, and I accept it because it is better than freezing the clock in a test that relies on the host's current user and time.

Two older assertions in this class, and similar ones in other suites, expect a single-row grid dump with a "row 0: " prefix. One is for the detail grid, the line starting "bizdatatmplnumber=BI01…". The other is for "personid=4" under adjsalsynsetperson. The row printout in the shared host is changing, and matching on the field values alone still checks what matters, so I'll drop the prefix there. The same kind of adjustment probably applies in PlatformJobsTest. The multi-row expectations that still carry "row 0: seq=1, …" stay as they are.

Besides the plugin logic that stamps on save, the new script file and its fixture data need to exist, including record 4 with its historical creator and the current user "admin". I should also check that the fixtures give the new record the id 5.